The code uses a local copy of the Kotlin unit value, Unit2, which is referenced both as INSTANCE and as instance. Other code on the Kotlin side expects kotlin.Unit. Callbacks, continuations and select clauses should all hand over the real Kotlin unit, so the values match what the libraries compare against. The image loader builder used in the connectivity action also needs to point at the intended builder type.

In ActionRunnable, case 11 calls select.i(clause, Unit2.INSTANCE) on a kotlinx.coroutines.selects.b. Coroutine internals probably compare that result value with kotlin.Unit, so a separate Unit2 object could fail such checks or simply be the wrong type. The cleanest fix is to import kotlin.Unit and pass Unit.INSTANCE. Keeping Unit2 and adapting it would leave two unit values in circulation. The same substitution applies across the project: ChannelCloser, ContactUnblocker, ImageDownloadCallback, MultiTask, DelegatingFunction and several drawers. Some of them also move from Callback3 or Continuation2 to kotlin.jvm.functions.Function1 or kotlin.coroutines.Continuation. I should check whether any Unit2 references remain, including the lowercase instance spelling, before anything that declares Unit2 can be dropped.

In cases 9 and 10 the payload and broadcastReceiver.target are cast to ImageLoaderBuilder. They need to cast to ImageLoaderBuilder2, because that is what callers probably store there. If the type is wrong, the cast at the start of the branch throws a ClassCastException before the network type code is computed. Nothing else in those branches changes. A test should run case 11 and check that the select receives kotlin.Unit.INSTANCE by identity. It should also run cases 9 and 10 with an ImageLoaderBuilder2 payload and check that the receiver registers without a cast failure.